The canvas code that loads the baby and icon images, picks the sound file to play and saves the current sound builds its file paths with long, hand-chained string-buffer calls that are hard to read. The key handler and the click handler also compare against bare button numbers (3, 5, 6), so it is unclear which button each branch refers to. The thread-starting method keeps a redundant local alias of the animation thread. I want this code tidied so it reads plainly, with the same file paths, key behaviour and animation behaviour as today.

Right now the constructor, the item-change path, the sound-playing path and the BUTTON_SAVE case all build paths such as "baby/N.png", "icon/N.png", "sounds/N.mp3" and "/sounds/N.mp3" with new StringBuffer().append(...).append(...).toString(). Each one takes three to five lines to say what one concatenation expression says. Java compiles "+" on strings into the same buffer appends, so switching to plain concatenation changes nothing at runtime and makes the paths readable at a glance.

There is one trap in that rewrite. Where the number is computed, as in mCurrrentFileN0 + 1 or i + 1, the arithmetic has to be wrapped in parentheses. Without them, "baby/" + mCurrrentFileN0 + 1 would append the two digits one after the other and give "baby/01.png" instead of "baby/1.png". The other expressions use the value directly: itemNo for the playback file, mCurrrentFileN0 for the save source, and AppProperty.SOUND_NAMES[mCurrrentFileN0] for the save name, so they need no grouping. I keep the leading slash on the save path and its absence on the playback path exactly as they are now, because those strings differ on purpose or at least already work.

The magic numbers matter more. The key handler's vibration-setting branch calls buttonClicked(5), the sound-setting branch calls buttonClicked(6), and buttonClicked clears mSettingStatus unless buttonId != 3 is false. The switch already uses named constants like BUTTON_SAVE and BUTTON_MORE_APPS, so the literals are the odd ones out. I'll use named constants for the vibration-status, sound-status and vibration buttons. Before I rely on them I need to confirm that each constant holds exactly 5, 6 and 3. Otherwise the OK/5 key would route to a different case, or the settings panel would start closing or staying open at the wrong time. I'd rather use those names than invent new ones, since the switch cases probably already match against them.

In startCartoonThread the code currently writes Thread thread = mCartoonThread = new Thread(...) and then thread.start(). The run loop already checks mCartoonThread == Thread.currentThread() to retire stale threads, so the field is the real handle and the local is just noise. Starting through the field is equivalent as long as nothing reassigns mCartoonThread between the assignment and start(). That window only matters if startCartoonThread can be entered from two threads at once, which could cause a double start. It is probably only called from the UI/event side, but I'll check the call sites before dropping the local.

Nothing else needs to change. GeneralFunction.CreateImage, saveFile and mPlayAudioSound.PlaySample all still receive Strings with identical contents, and the layout maths on mBaby.getWidth() is untouched.

A test should pin down the generated paths for a few indices, for example that index 0 gives "baby/1.png" and "icon/1.png" and that the save call receives "/sounds/0.mp3" plus the first sound name with ".mp3". It should also check that pressing the select or 5 key in the vibration and sound settings reaches the same switch cases as before, that mSettingStatus stays true only for the vibration button, and that repeated item changes still leave exactly one live animation thread running.